The product list screen has fallen out of step with the helpers it depends on. The scroll/theme tracker, the address drop-down window, the sort-tab bubble, the search shared-preferences utility and the search filter utilities have all had their entry points reworked, and the address window is now bound to the presenter's search request rather than its filter host. The screen still calls the old forms, so it no longer builds. It should call the current APIs, with no change in behaviour. Theme refresh, dark-mode styling, bubble display, the bubble frequency preference and filter unchecking should work exactly as before.

The activity calls the old helper signatures in a handful of places. When the search title expands, and again in the theme refresh path, it passes isLightTheme() to pageHelper.updateTheme. When dark mode changes it calls refreshDarkMode on addressDropWindow, but only if the window is non-null and isShowing. The sort-tab bubble gets its text and gradient drawable through setContent. The top-tab bubble logic removes "searchFrequencyTime" with SearchSpUtil.remove and reads "bubbleShowKey"+bubbleId flags through SearchSpUtil.getPreferences(). Unchecking a service or delivery chip calls refreshServiceFilter or refreshDeliveryFilter. The address picker is set up with window.init(listPresenter.filterHost, listPresenter, entity).

None of these targets exist in that form any more. The other callers have already moved. ProductListTitleTnView reads and writes its toast flags through SearchSpUtil.getPrefs(). The presenter calls SearchFilterUtils.syncMergeFiltersFromConfigured after it sets the configured filter group, and mergeFilterParams for the filter-out params. So this file only needs to follow suit: updateTheme becomes jumpToDetail, refreshDarkMode becomes applyStyles, setContent becomes setBubbleStyle, remove becomes removeKey, getPreferences becomes getPrefs, and init becomes bind on searchRequest. The name jumpToDetail is unclear for something that takes a theme flag. Before I swap it in at both call sites, I want to check that it still applies the light or dark theme to the tracker.

The filter utilities need the most care. The old API had three refresh methods. The new one has two sync methods that run in opposite directions. I don't want to pick one wholesale. The presenter maps its refresh to syncMergeFiltersFromConfigured right after it rebuilds the configured group, which tells me that direction follows a change to the configured side. The jdServiceFilter uncheck on dateType 2 is probably a configured-filter change, so it should use syncMergeFiltersFromConfigured. The delivery selectItem uncheck happens inside the merged selection, so it should go the other way, with syncConfiguredFromMergeFilters. I'll confirm which list each entity actually lives in before settling on this, because a wrong direction would quietly leave the chip still checked in the drawer.

The address window's bind takes the presenter's searchRequest where init took filterHost. That is a change of data, not just of name. I need to check that bind pulls whatever it used to get from the filter host, such as the current location and request parameters, off the search request instead. The listener and the openAddressPickerDropView call stay as they are.

The guards don't change. The null check on pageHelper and the tracker, the isShowing check on the drop window, the "-1" frequency branch that clears the key, and the null and empty checks on bubbleId all stay. The JDSharedPreferences cast on getPrefs() stays too, matching the title view. Other files that still use the old names will need the same updates, and I'll search the project for the remaining callers.

Tests should cover these behaviours. Toggling the theme while the title is expanded, and through the refresh path, should restyle the tracker. Switching dark mode with the address window open should restyle it. A frequency of "-1" should delete "searchFrequencyTime", and a stored bubble flag should suppress the bubble. Unchecking the service chip and the delivery chip should each leave the configured and merged filter state consistent in both directions. Opening the address picker should fill the window from the current search request.